AdminAttendanceActivity does not compile against the current shared code. The anonymous dialog listener still overrides a callback under its old name, and the session date picker is shown with a transaction object (`ft`) instead of a fragment manager. The admin attendance screen needs to build and open its date picker again.

The list dialog callback in AdminAttendanceActivity overrides onSubjectSelected(int, String). The listener interface it implements now declares onSectionSelected with the same parameters, so that @Override matches nothing and the build fails. I am only renaming the override. The body is empty, so nothing else changes, and the parameter names subjectId and subjectName can stay. Separately, the date picker method calls datePicker.show(ft, "date_dialog"), passing a transaction object. OnlineScheduleActivity is getting the same fix, so it is probably a shared problem: the material picker's show call should receive a fragment manager.

I am going with getSupportFragmentManager() instead of keeping a transaction open and handing it in. The tag "date_dialog" stays. So does the AppUtils.loadSessionDates call that follows, which sets the selectable dates. Whatever still builds ft in that method probably becomes unused and needs a look. The listener interface itself, and any other implementers of the old method name, also need a check. A test should open the picker from this screen, confirm it shows with session dates loaded, and confirm the list dialog selection still works.